The item menu tests (issue 10) carry their own private helpers: one waits for the device PDF list to show a given number of rows and lays it out, the other opens a row's menu sheet and returns its dialog. The same steps are needed wherever tests drive the PDF list, so keeping private copies invites drift between tests. This test should use the project's shared test-support helpers for showing the list and opening a row's menu. Both tests, starring a PDF and sharing a PDF, must keep asserting exactly what they assert today.

Today ItemMenuTest defines two private static helpers. shownList finds recycler_view_device_pdf on a PDFListActivity and uses Device.waitFor until the adapter is non-null and its item count equals the expected row count. It then measures the list at zero by zero and lays it out at 0, 0, 720, 1200 so view holders exist. openMenu calls shownList with one row, clicks the menu view in position 0's item view, and waits until ShadowDialog's latest dialog exists and is showing, then returns that dialog. Both tests use these to get the bottom sheet and, in the starring test, to read the starred tab's first row header.

The problem is duplication, not a bug. Showing a list and opening a row's menu is generic list plumbing, and other tests probably need the same steps. I want this file to depend on the helpers in testsupport, calling PdfLists.shown(activity, rows) and PdfLists.openMenu(activity), next to Device and TestPdfs which it already uses. I still need to confirm that those helpers behave the same: the same wait on the adapter item count, the same layout size so position 0 has a view holder, and the same wait for a showing dialog. A smaller layout or a missing wait could make findViewHolderForAdapterPosition return null.

I could instead leave the helpers here and make them package-visible, but that still ties other tests to this test class, so a testsupport helper is the better home. Once the file no longer calls ShadowDialog directly, its import goes. The other imports, RecyclerView, Dialog, TextView, Robolectric, RuntimeEnvironment and shadowOf, are still used by the test bodies.

The tests themselves stay as they are. Starring still clicks toggle_star, sets start_tab_key to "starred", rebuilds the activity and expects one row whose pdf_header reads "alpha". Sharing still clicks action_share_container and checks the next started activity. If both pass unchanged against the shared helpers, that shows the shared helpers behave like the old private ones.